The disconnect service keeps a background timer alive forever. Once the teacher stops sending disconnects (the HomeScreen.sendDisConnect flag becomes true), the timer still fires every 100 ms and just does nothing. Each new start command creates yet another timer without stopping the previous one. Destroying the service leaves them all running. Ticks also read the service's shared student map and session id, which a later start command can overwrite while an earlier timer is still sending. The timer should stop once disconnects are no longer wanted, should not pile up, and should end with the service.

Today onStartCommand builds a local Timer and schedules a TimerTask that, on every tick, checks HomeScreen.sendDisConnect together with the field hashMapStudentDetails. It then spins a SendMessageThread per student who is marked present or whose status was changed manually, with "tc_dis" + oldSessionID. Nothing ever cancels the Timer. When the flag flips, the task just skips its body, but the Timer thread stays alive and keeps ticking. The service holds no reference to the Timer, so a second start command stacks a second Timer on top, and onDestroy has nothing to stop. The task also reads the instance fields on each tick, so a redelivered or new intent that reassigns hashMapStudentDetails or oldSessionID changes what an older timer sends mid-flight.

I'll keep the Timer in a field so the service can reach it. Before creating a new one, I'll cancel any existing timer, and onDestroy will cancel it too, null-checked because the early returns for a missing or empty map mean a timer may never exist. Inside the task, the sendDisConnect check becomes an exit: if it's true, the task cancels its own timer and returns. For that, the task needs a final local reference to the timer it belongs to, not this.timer, which could already point to a newer timer. I'll also capture the student map and the session id into final locals, so each timer sends for the session it was started with. I considered stopping the whole service with stopSelf instead, but that is a bigger lifecycle change than the leak calls for.

Edge cases: cancelling a Timer from inside its own task is allowed. Cancelling an already-cancelled timer does nothing, so onDestroy is fine after a self-cancel. A test should check that after sendDisConnect is set no more sends happen, that a second start leaves only one timer active, and that after onDestroy nothing is sent.